The success slide shown at the end of device provisioning, and its sibling slide views, refer to resources through names like R$id, R$layout, R$string and R$drawable imported one by one from the core package. That form is unclear and does not match how the rest of the code reaches generated resources, and it probably does not resolve against the resource class the build generates. All resource references in these slide views should go through the core package's ordinary R class, so they build cleanly and the slides keep showing the same layouts, text and images.

Right now SuccessSlideView imports four separate names from the core package, R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. getLayoutRes returns R$layout.success_slide_view. initView finds the title, image, description, name, add-another and done buttons and the legal disclaimer through R$id. configure reads R$string.blink for the identify label, and R$string.name_device or R$string.name_devices depending on whether mDeviceKeys holds one key or several. It then sets the done button to get_started or done based on isSetup. configureEnabled and the rename callback use success_bang, big_checkmark_green, change_name, name_device_changed and change_names the same way.

The resource class the Android build generates is a single top-level R with nested classes id, layout, string, drawable and so on, and Java source normally reaches them as R.id, R.layout and the like. A dollar-sign name such as R$id is an unusual way to name a nested class in source. I can't count on it resolving as an importable type, and it certainly doesn't match the convention the rest of the project should follow. Since all four references point at the same generated class, the clean fix is to import com.ralrevik.android.wink.core.R once and qualify each use with the nested class name.

I could keep the separate imports and only change their spelling, or use static imports of the nested classes so bare names like id.slide_title work. Both are worse. Separate imports still scatter one class across several lines. Bare id and string also read ambiguously next to Android's own android.R, and next to local variables named id. Importing R alone keeps every call site self-describing and matches what a normal Android module looks like.

The change has to be purely mechanical. Each resource keeps its exact name, and every format argument stays in place. That covers the nested getString for the device type's name or plural, from ObjectUtil.getStringRes and ObjectUtil.getPluralRes. It also covers mDeviceKeys.size() passed to name_devices and change_names, and newName passed to name_device_changed. The isSetup ternary on mGetStartedButton should still pick get_started when true and done otherwise. I also need to make sure no local or inherited name called R shadows the import inside ProvisioningSlideView subclasses.

The same pattern sits in the neighbouring slide views. ConfigSlideView uses R$id, R$layout and R$string for its setup title, next fallback and five views. WebviewSlideView additionally uses R$anim.rotate_fast and R$drawable.action_button. ThirdPartyOpenView uses R$id, R$layout and R$string. Those should get the identical treatment, and I should search the rest of the module for any remaining R$ imports so none are left behind. Mixed styles would defeat the point.

A test should pin down that nothing visible changes. The first check is simply that the module compiles with no R$ references left. Beyond that, an instrumented or Robolectric test can inflate SuccessSlideView and confirm getLayoutRes yields a layout in which every findViewById in initView returns a non-null view. It should then call configureEnabled and check that the title reads the success_bang string and the image is set. It should also configure with one device and with several, checking that the name label uses name_device or name_devices with the right count, and that the done button shows get_started or done according to isSetup.